Test activities started through the shared start helper are never torn down. GoodsHasBeenActivity keeps its fragments in static fields until it is destroyed, so state can leak from one test into the next. Each test should end the screens it opened, including in the rules test that reuses the helper.

Right now `start` builds the activity with Robolectric, calls `setup()`, and returns only `get()`, throwing away the controller. Nothing ever moves those activities past resumed. GoodsHasBeenActivity holds its fragments in static fields until it is destroyed, so they outlive the test that created them and can affect later tests. I could reset those statics directly from the tests, but that ties the tests to the activity's internals. Destroying the activity through its real lifecycle cleans up whatever it cleans up on destroy.

So I'll keep every controller that `start` creates in a static list. A `destroyStarted` helper runs pause, stop and destroy on each one, then clears the list, and `tearDown` calls it before `StubServer.reset()`. OrderItemRulesTest also uses this helper, so its tearDown needs the same call. Clearing the list also keeps a test that starts nothing from destroying anything twice.